The method in PushPayloadBuilder that builds the "hwField" part of the push payload uses throwaway names, jsonObject and jsonObject2, so it is hard to see which object holds the click action and which one wraps it. Rename them so the nesting is clear, keeping the payload unchanged.

Today the method serialises an Intent, flagged with FLAG_ACTIVITY_CLEAR_TOP, into an "intent:" URI string. It puts that string together with type 1 into one JSONObject. It nests that object under "click_action" in a second JSONObject and stores the second one in the payload as "hwField". If a JSONException is thrown, hwField is left out entirely. The names jsonObject and jsonObject2 hide this nesting. Anyone reading it has to trace the putOpt calls to learn that the first object is the click action and the second is the hwField wrapper.

I name them clickAction and hwField to match the keys they end up under. The local name hwField then echoes the payload key and makes the existing comment read directly. This is a pure rename. The keys, the values, the order of the calls and the handling of JSONException all stay as they are. A test should check that the payload's "hwField" still holds "click_action" with "type" set to 1 and "intent" set to the intent URI. The other changes still need a look to see whether they touch this method.